Two account features stop short of what users see. Opening a goods detail page is not recorded in the browsing history, so the history screen only ever shows entries that were already there, never what the user just looked at. On the personal info screen, saving changes the nickname and sex, but the cropped avatar the user picked is not uploaded. The profile should point at an address that serves exactly that picture. Viewing a product should add it to history, grouped by day, and a saved avatar should be downloadable byte for byte.

The history test today seeds one footmark and opens MineHistoryActivity, waiting for three adapter items: one date row, one goods row and the footer. Nothing in the test opens a goods page, so it never checks that browsing writes to history. The personal info test types a nickname, clicks the title-right button and checks only nickName and sex on the server's user record. Nothing about the avatar is checked, so an upload that is skipped or garbled would pass.

For history, I want the test to open GoodsDetailsActivity with goodsId 2001 and wait until the server's footmarks for user_id 10001 reach two. That proves the details screen records the visit on its own. The history list should then hold five items, a date row and a goods row for each of two days plus the footer. That count only holds if the seeded footmark falls on a different day from today. If the seed is dated today, the two goods would share one date row. I need to check the seed data before trusting the number. The details screen probably needs its own call to the footmark endpoint when it opens, and the fake server has to store it under user_id.

For the avatar, the real path runs through a crop screen that is hard to drive under Robolectric. So the test writes a small temp file that starts with the JPEG marker bytes and sets PersonalInfoActivity's croppedFile field by reflection, which is where the crop step leaves its result. I could assert only that some avatar value exists, or that its size is non-zero, but that would not catch a corrupted upload. So the test reads the avatar address from the user record, opens it and compares the bytes with assertArrayEquals. For this to pass, the save action probably has to send the file along with the other fields, and the fake server has to keep uploaded files and serve them at the address it records. The zone photo test also fetches its post picture from the address it is served at, though it compares decoded widths rather than bytes, so that serving behaviour is probably shared.

The tests should pin down three things: a goods view produces a second footmark, history splits rows by day, and the saved avatar round-trips unchanged. The new imports follow from that: assertArrayEquals, GoodsDetailsActivity, and File, Field, URL and Files.